The binding class for the add-insurance screen exposes `cclRate`, `customLayout4` and `customLayout7` only as plain `View`, although the layout uses `CustomConstraintLayout` for them. Callers must cast before they can use that widget's API, which is noisy and error-prone. The binding should give these three fields their real widget type, while `customLayout6` and the other fields keep their current types.

Right now `ActivityAddInsuarnceBinding` declares `cclRate`, `customLayout4` and `customLayout7` as `View`, and the protected constructor takes them the same way. Because of this, any activity code that wants `CustomConstraintLayout` behaviour has to downcast. The fix is to type the fields and the matching constructor parameters as `CustomConstraintLayout`. I'd rather do that than add casting helpers at each call site, because the binding is meant to reflect the layout's real widget types. Other bindings in the project are getting the same tightening: `travelView` becomes `AccountBoTravelView`, and the select dialog's `picker` becomes `WheelCommonPicker`.

I'm leaving `customLayout6` as `View`. I haven't confirmed which widget it is in the layout, so it needs a separate look. The concrete binding implementation that calls this constructor has to pass the matching types, and it probably needs an import for `CustomConstraintLayout` if one is missing. A compile check is the main safeguard. A quick inflation test of the screen should confirm that the three fields come back as `CustomConstraintLayout` instances and that no `ClassCastException` occurs at bind time.